The plugin entry point still calls the old startup hooks, PackageTabManager.prepare() and FollowObjectManager.init(). The surrounding gift-tab and follow modules now expect a different bootstrap. Love-config pulling should set up the current love treasure parsing component, and follow tracking should start properly during dartsInitialize. Otherwise neither feature gets initialized the way the modules now require.

Today pullLoveConfig first calls PackageTabManager.prepare(). It then pulls the love config on the io scheduler and delivers the result on the main thread. A timeout after 10 seconds goes to the error consumer and is only logged, so onLoveConfigPulled is not called. At the end of dartsInitialize, FollowObjectManager.init() runs just before the finish log. Since no other file changes with this one, the target entry points must already exist: LoveTreasureParser.init() in the packagetab package and FollowObjectManager.start(). I should confirm that in the project. I point to them directly and keep no shim around the old calls, so the entry point matches what the modules now expose. The import is swapped to match.

Ordering stays the same. The parser is set up before the config pull begins, so a config that arrives on the main thread can rely on it. Follow tracking still starts after the revenue log delegate is registered. I should check that LoveTreasureParser.init() tolerates the timeout path, because no config arrives there. I also need to know whether either call is safe to repeat if initialization runs twice.

A test should pin down three things. LoveTreasureParser.init() must run before the pull subscribes. FollowObjectManager.start() must be called once per dartsInitialize. Neither old method should be called any more.